Several Robolectric tests (NavigationServiceTest, SnapshotTest, CarStepsTest, RouteProgressTest, PanelReportSendTest and others) each carry their own copy of the long sequence that takes the main screen to a running navigation. That sequence binds NavigationService, taps the route card's start, destroys the finishing main screen and brings up NavigationActivity. The copies have already drifted: only some check that the main screen is finishing. Every test should reach navigation the same way, and the sequence should be kept in one place.

Right now NavigationServiceTest builds and creates a NavigationService and registers its binder with the shadow application, so that binding behaves the way Android's does. It then clicks rowSecondButton and waits for the steps_list RecyclerView to fill. It lays that list out at 1080 wide, drains any started activities, clicks btnStart and waits for the next started activity. It asserts the main screen is finishing, destroys it through the instrumentation, and builds the NavigationActivity from the captured intent. The other tests repeat nearly the same lines. SnapshotTest and some others skip the isFinishing check, and CarStepsTest and RouteProgressTest also wait for the foreground notification. I'm moving the whole flow into a helper on MainScreen that returns the navigation activity and the service as a pair. That is where the neighbouring screen helpers such as idleUntil and allViews already live.

The helper should take the stricter form of each step. It asserts isFinishing, so any test that skipped that check now gets it. It ends by waiting for the service's lastForegroundNotification, so every caller knows the service is in the foreground. In this test the wait on the foreground notification that follows the call becomes redundant, but it is harmless and documents the intent, so I leave it. Callers that don't need the activity can discard it with an underscore. The tests themselves should keep pinning down what they did before. Here that means the service goes to the foreground with the navigation notification and the started intents that follow. Removing the copies will probably leave now-unused imports in each test file, and those need a look.